After a wallpaper is downloaded from the favorites screen, and likewise from the other wallpaper screens, the app registers the saved file with the media store through a hand-managed scanner connection in each place. That setup is long and repeated. The scan should stay as it is, so the file still shows up in galleries, but be done in a simpler, uniform way.

Today FragmentWallpapersFavorites builds its own MediaScannerConnection for each download. It keeps the connection in a one-element array so the anonymous MediaScannerConnectionClient can reach it, calls scanFile on the download path in onMediaScannerConnected, and disconnects in onScanCompleted only when the reported path equals the download path. If that path comparison ever fails, for example because the scanner reports the path in a different form, the connection is never closed. The same boilerplate sits in FragmentWallpapersProfile, FragmentWallpapers, FragmentWallpapersDownloads and ActivityWallpaperTag.

The static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback) does the connect, scan and disconnect for a single path itself. I pass the download path as a one-element array, null for MIME types, and null for the callback, because nothing used the resulting Uri. That removes the array holder, the client class and the Uri and MediaScannerConnectionClient imports. The null check on getDownloadPath and the try/catch that logs failures stay as they are. I change every screen the same way and update each comment. A test should check that a completed download still appears in the media store.